The click-binding classes, such as MineFragment_ViewBinding, FriendListActivity_ViewBinding, VipFragment_ViewBinding and the search-result and house-detail bindings, wire each view to onViewClicked through a DebouncingOnClickListener. Every doClick override names its parameter p0, which says nothing to a reader and does not match the way click handlers name the clicked view elsewhere. These classes are read and stepped through whenever a tap misbehaves, so the opaque name is a small but constant irritation. The wanted outcome is that every such override names its parameter clearly as the clicked view, with click and debounce behaviour exactly as today.

Today each binding looks up a view with Utils.findRequiredView, stores it in a per-view field such as mySuperiorView, inviteFriendView or settingView, and sets a new DebouncingOnClickListener on it. The anonymous listener's only method is doClick(View p0), and its body forwards that argument straight to target.onViewClicked. In MineFragment_ViewBinding this repeats for my_superior, invite_friend, customer_feedback, contact_kefu, my_release, about_us, setting, message and my_team, plus the listener just above them. The other bindings follow the same pattern for their own views.

Nothing is broken here. The problem is readability. The name p0 is unclear and tells a reader nothing, while v is the usual short name for the clicked View in Android listeners. Because the same few lines repeat dozens of times across many files, one opaque name turns into a lot of noise. I want the name to say "the view that was clicked" so a reader can take in each block at a glance.

I'll rename the parameter to v in every doClick override and update the forwarding call to match, so each block becomes doClick(View v) calling target.onViewClicked(v). I could instead fold the repeated anonymous classes into one shared listener. The structure almost invites it, since every block does the same thing. But that changes how listeners are created, and the existing comments explain the debounce behaviour in terms of each listener. That is a behavioural refactor, not a naming fix, so I'll keep the one-listener-per-view structure and change only the identifier.

A parameter rename inside an anonymous class is purely local. The override still matches DebouncingOnClickListener's doClick(View) signature, because Java ignores parameter names when matching overrides. The only risk is shadowing. If anything in the enclosing scope were also called v and the body relied on it, the rename would silently rebind it, but each body refers only to target and the parameter. The existing comments about debouncing are not touched. The rename has to be applied uniformly: the bindings for FriendListActivity, VipFragment, CatoListActivity, HomepageSearchResultActivity and HouseDetailActivity get the same treatment. The remaining binding classes probably carry the same pattern, so I'll search for every doClick(View p0) and leave none behind.

Since behaviour does not change, the project compiling cleanly is the main check. Beyond that, a test worth pinning down is that tapping each bound view still reaches onViewClicked with that same view instance exactly once. A second tap arriving before the posted re-enable runs should still be dropped. That guards against a slip during the edit, such as forwarding the wrong variable.